The static field DynamicImageController.sCurrentId is misnamed. It holds the pixel width of the attach layer that the GIF editing screens compute, not an id, and a comment already has to explain this. Readers are led to think it tracks a selection. Give it a name that says it is the attach-area width, with no change in behaviour.

Right now GifSimpleEditActivity stores viewWidth in DynamicImageController.sCurrentId in its landscape branch and newImageViewWidth in its portrait branch. GifEditActivity stores itemWidth and correctAttachWidth the same way. The field is a public static int that starts at -1. A comment beside the landscape write in GifSimpleEditActivity says it takes the attach layer's width, not the inset GIF view width. That is a sign the name is misleading. I'll rename it to sAttachWidth and keep the type, the -1 default and every value assigned, so behaviour stays the same. I'll also update both comments to match. Leaving the name alone and adding more comments would keep the confusion where the field is read.

Every reference has to move together or the build breaks. That means the declaration in DynamicImageController and the writes in both activities. The places that read the field inside DynamicImageController or elsewhere still need a search, and so do reflective or string-based uses. No new test is needed. Existing overlay sizing should still match the attach width in both orientations.